Signing out in UserSession does not end the session SessionManager keeps and attaches to every call. UserSession stores its own session id in the app preferences, so the two can disagree. A user who signs out can still have calls sent under the old session, and a fresh login can be ignored. There should be one session that both see.

Today UserSession has its own static sessionId and localSessionId. setSessionId writes sessionId to PREF_CLIENT_SESSION_ID in the app prefs. For a non-null id it also makes a random UUID as the local id and stores it under PREF_CLIENT_LOCAL_SESSION_ID, and for a null id it clears that. getSessionId reads the static field and falls back to the prefs. SessionManager keeps the session that goes out with requests, and nothing here updates it. That is why signing out through UserSession leaves SessionManager's session in place. I could mirror the value into SessionManager and keep the local copy as well, but that keeps two sources of truth. I would rather have setSessionId and getSessionId simply delegate to SessionManager and drop the fields, the prefs writes and the UUID import.

I still need to check whether anything reads PREF_CLIENT_LOCAL_SESSION_ID or the old pref key directly, since the local id is no longer produced. I also need to check how SessionManager treats a null id, because that is the sign-out path. The Robolectric tests sign in through SessionManager.setSessionId and clean up with SessionManager.clearUserSession. A test should pin down that after sign-out, UserSession.getSessionId and SessionManager.getSessionId agree.